ActivityManager exposes each operation twice: once under a readable name and once under a one-letter alias (a(), a(Activity), b(Activity), b(Class)). Callers mix the two, so call sites like ActivityManager.a().b(this) are hard to read. Every caller should use the descriptive names instead.

ActivityManager has a static a() that returns the same INSTANCE as the named accessor above it. It also has a(Activity), which forwards to addActivity, and b(Activity) and b(Class), which forward to finishActivity. These sit beside pushActivity, popActivity and removeActivityByClass, which forward to the same methods. So the one-letter aliases add nothing. They survive only because callers such as ToubiaoRecordActivity and LetterOfCommitmentActivity still chain ActivityManager.a().a(this) or .b(...). The overloaded b is especially hard to read, since whether it finishes by instance or by class depends on the argument type. I'm deleting the aliases and keeping the named wrappers.

Callers need to move to getInstance().addActivity and getInstance().finishActivity, because the aliases only forwarded to those methods. The same cleanup applies to the aliases in ActivitySkip and StringUtils, and their callers must move too. A project-wide search for the remaining .a( and .b( calls is still needed. A compiling build is the real check. A test could confirm that finishing by class still closes BorrowingInformationActivity.